Liking a reply in the small-reply screen briefly shows the right count, but the stored count is then overwritten with 1 or 0. After any redraw the count is wrong, and the next tap misreads whether I already liked it. A reply others liked should keep its real total after my like, and a second tap should undo only my like.

Today the praise success handler for a reply item bumps praise_num by one, writes it into tvPraise, and then calls setPraise_num(1). The unlike path does the same in reverse and then calls setPraise_num(0). So the count field doubles as a "liked by me" flag. For a reply already liked by one other user, the view shows "2", but a rebind shows "1". The next tap then decides whether to praise or cancel from a number that no longer means what it should. The fix is to keep praise_num as the true count and record my own state with setIs_praise(1) or setIs_praise(0). I still need to check that the adapter and the tap handler decide praise versus cancel from is_praise rather than praise_num. The header path uses isPrise and priseNum and seems already right, so I leave it alone.

The UI test extends likingAReplyOthersLiked. After the first tap reaches the server, it forces notifyDataSetChanged and waits for tv_praise_num to read "2" on the redrawn row. It then taps again and waits until comment 101's praisers list is empty and the row shows "1". That pins down both the kept count and the toggle.